The gatekeeper villager's combat behaviour has no test. Today the tests only check that a new gatekeeper spawns at full health and is not at critical health. Nothing checks which mob it picks as a target, or that it retreats when badly hurt. We want a test that pins two things down. First, the gatekeeper targets the nearest mob its targeting goal accepts, so a nearer fellow gatekeeper does not count. Second, once it drops to critical health it runs from its current target, but only when that target is close. This should catch regressions in how its goals are registered.

The gatekeeper test class checks construction and health only. A freshly built GatekeeperEntity has current health equal to max health, and isCriticalHealth() is false. The goals the entity registers in its target selector (f_21346_) and goal selector (f_21345_) are never exercised. If the target predicate or the flee goal breaks, nothing fails. The passive-mob AI test class is gaining a static `goals(selector, type)` helper, which looks up a mob's registered goals by class through reflection. I can reuse it here instead of writing my own lookup. Reflection is why the new test declares ReflectiveOperationException.

The setup places three mobs on one line at y 64. The gatekeeper stands at x 0.5, a second gatekeeper at 2.5, and an ArmoredFrostSpiritEntity at 12.5. Only the other two are added to the level. The second gatekeeper is nearer, so if the predicate wrongly accepted its own kind it would be picked first. I take the first NearestAttackableTargetGoal, assert canUse, call start, and assert the target is the spirit. That one assertion shows both that the search reaches as far as the spirit and that same-kind mobs are filtered out.

For fleeing, I take the second AvoidEntityGoal in the goal selector, index 1. This relies on registration order, which I should confirm in the entity's goal setup: probably the first one avoids something else and the second flees the target. I set health to 8 with func_70606_j, presumably below the critical threshold. I should check that against isCriticalHealth before relying on it. With the spirit still at 12 blocks, flee.canUse must be false, because the target is beyond 6 blocks. Moving the spirit to x 4.5, four blocks away, must make it true. Testing both sides of the distance bound keeps the test from passing just because health is low.

Edge cases: the flee check needs the target set by the earlier start call, so the two halves must stay in this order. The gatekeeper itself is never added to the level, so I need to confirm that the goals' level queries still see the other two entities. I also need imports for assertSame, the armored frost spirit, MobAiTest, AvoidEntityGoal, Goal and NearestAttackableTargetGoal.